AppLogger is called under many different names for the same levels: log, logInfo, info, f and logMethod for info; warn for warnings; error for errors; trace, debug and logDebug for debug. This makes call sites hard to read and search. Every caller, including WearOSWatchPairingFragment, should use one short name per level.

Right now WearOSWatchPairingFragment logs its ACL receiver register and unregister steps with AppLogger.log. Elsewhere, callers reach the same logger through many aliases. Informational messages go through log, logInfo, info, f or logMethod, warnings through warn, errors through error, and debug output through trace, debug or logDebug. The aliases probably grew over time, so there is no single way to call a given level. I am settling on the Android-style short names i, w, e and d, because most of the team already knows them from android.util.Log. In this fragment both calls become AppLogger.i, keeping the same TAG and message text.

This cannot be a single-file fix. Every caller across the project has to move in the same pass, or any alias left behind stays as noise. Two mappings need care. trace becomes d. f carries "exception happens" and "onUpdateCheckFail" messages, but it still maps to i and not e. The three-argument form (tag, method, message) has to exist on i, w, e and d, since callers such as InlineCueCardManager and PluginLaunchModeStore pass three arguments. Whether to delete the old aliases or deprecate them still needs a look at AppLogger itself. The only test worth writing is a build that compiles with no calls left to the old names.